On the add-device screen, the app builds an intent filter for Wi-Fi and connectivity changes, but nothing ever listens with it. The screen therefore never learns when the network changes during setup. Also, after a failed configuration attempt, state from that attempt can linger into the next try. Network changes should reach the screen while it is open, and a failure should leave a clean slate.

Right now onCreate (or wherever the filter is assembled) adds NETWORK_STATE_CHANGED_ACTION, WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION to an IntentFilter, but the filter is never registered. The WifiReceiver inner class exists, but no instance of it is hooked up, so its onReceive never runs. I'll keep a single WifiReceiver instance in a field. I'll register it right after the filter is built and unregister it in onDestroy, so the two calls pair over the activity's lifetime. A manifest-declared receiver would not fit, because the receiver is an inner class tied to this activity's state. Unregistering must happen only once. If registration could ever be skipped, unregisterReceiver would throw, so I'll probably check that registration always runs before onDestroy.

Separately, configFail currently closes the connection and clears MSG_UDP_SEND_SSID and MSG_UDP_CONFIG_TIMEOUT, but it does not reset config state. I'll call initConfig first so a retry starts fresh. I still need to look at what initConfig touches to be sure it does no harm before closeConn. A test should check that the receiver gets Wi-Fi broadcasts while the activity is alive and that destroying the activity does not leak or throw. It should also check that after a failure, a second attempt does not reuse stale config.